The clip-list page loader no longer builds against the reworked clip view model. It refers to view-model members that no longer exist under those names: the old state stream, the old analytics-holder flag and an instance-level visible-clip counter. It is also declared public while the view model it holds is internal. Please make the loader compile again and keep its paging behaviour as it is. Also give the view model a plain suspend entry point that loads a page for a given clip id, so callers need not build and invoke the action by hand.

The loader clears `pendingClipIds` first. It then runs a retry loop only when `pageCounter` is zero, or when the current list state both `canPaginate` and is `LoadState.IDLE`. It fetches, and on success it clears `currentClipId`, works out `isFetching` from the visible-clip count, and moves the counter forward only while `canPaginate` still holds. That logic is fine. The trouble is the names it reaches through. The view model now exposes its read-only state as `uiState` and its mutable flow as `uiStateFlow`, and there is no `uiStateStream.flow` any more. The loader also needs the right member name on the analytics holder.

Visibility comes first. `BraneTraViewModel` is internal, and a public class with a public `val viewModel` of that type exposes an internal type, which the compiler rejects. I make `LoadClipPageAction` internal rather than widening the view model. Nothing outside the module should depend on either. The view model's constructor parameters and fields are already being turned into plain `val`s so this file can see them. A loader in the same module is what that visibility is for.

For the references, I switch the `canPaginate`/`listState` reads to `viewModel.uiState.value`. The analytics flag becomes `clipAnalyticsHolder.visibilityState`, though I still want to check that `ClipViewState` really names it that. `countVisibleClips` becomes a call on the companion, `BraneTraViewModel.countVisibleClips`, because it depends only on the fetched model. I still need to confirm that the companion declares it. Writes stay on `uiStateFlow` through the existing compareAndSet loops.

For callers, I add a suspend extension on the view model. It opens a `coroutineScope` and runs the action in it, so the work is structured under whoever calls it and failures reach the caller. A null clip id becomes an empty string, because the action's constructor takes a non-null `String` in its `searchQuery` slot. I should check how that value is read inside `invoke`. A test should cover three things. The first page loads even when `canPaginate` is false. A later page is skipped unless the list is idle and can paginate. `pageCounter` only moves forward after a success in which `canPaginate` is still true.